The profile use-case factories, GetLoggedUserProfile_Factory among them, are typed against an interface called a_2 whose name says nothing about its role. Anyone wiring dependencies has to work out what it is. These factories should be expressed in terms of the standard javax.inject Provider so they read clearly and fit normal dependency-injection code.

Today GetLoggedUserProfile_Factory implements a_2 and keeps an a_2<UserProfilePersistence> in loggedUserPersistenceProvider. Its constructor and static create() take the same type. The a_2 name is unclear, but it is used exactly like a provider: it is parameterised by the dependency type and read through get(). So I replace it with javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). The class stays raw, as it is now, and I leave get() and the field name alone, so behaviour does not change.

This has to happen together with the sibling factories: UpdateTagsProfile, UpdateGdprInfo, EditUserNotifications and ClearUserProfile. UpdateGdprInfo moves to Factory from dagger.internal, not Provider, because it implemented a different interface before. Callers that pass a_2 instances into create() will probably also need updating, and I still have to check those call sites. A test should check that create() accepts a Provider<UserProfilePersistence>, and that each get() returns a new GetLoggedUserProfile built from a fresh read of that provider.